The overrides of drawModelElements and onClickModelAt in Delay name their two boolean parameters forExport and presentation. Sibling blocks name the same positions differently: Combine, MoveTo and Wait each use their own pair of names. None of these names says what the flag actually means, and the second position of each pair is not even the same concept in drawing as in clicking. Anyone reading or editing these generated-style blocks gets misled. I want the names in Delay and its siblings to be consistent and to describe what each flag means, with no change in behaviour.

Right now Delay.drawModelElements takes (panel, g, forExport, presentation). It passes forExport through to super, drawPorts, drawParameters, drawPlainVariables, drawFunctions and drawStatisticsElements, and it passes presentation only to drawPorts. Super always gets true in the fourth slot. onClickModelAt has the same shape. The first flag goes to inspectParameters, inspectPlainVariables, inspectPorts and inspectStatistics, and the second goes only to inspectPorts. Super again gets a hard-coded true. So the wiring is fine; the problem is the labels. The other blocks show that the first flag is the same thing in both methods. The second flag differs by method: in drawing it controls whether ports are drawn in agent coordinates, and in clicking it controls whether the distance to the mouse is computed.

I am going to rename the parameters in Delay to isExternalAnimator for the first flag. For the second flag I will use drawInAgentCoordinates in drawModelElements and computeDistanceToMouse in onClickModelAt, which matches the names I am giving Combine, MoveTo and Wait. One alternative is to keep one shared name for the second position in both methods, as every file does today. I am rejecting that, because a single name is exactly what hides the different meanings. Another alternative is to change the override signatures only where the base class is declared. That would leave the block files inconsistent, and inconsistency is the reader's whole complaint.

This is a rename only. Every call must receive the same value in the same position as before. That includes the literal true passed to super, and the ordering of inspections where the first hit returns true. Delay's redundant "? true : false" on the super call stays as it is. inspectParameters still declares its own parameter as forExport. It receives isExternalAnimator, so its name is now out of step, but that helper's name is not part of this step. Existing comments in other files mention the old flag names. In Wait those comments now read "drawInAgentCoordinates = true" and "computeDistanceToMouse true", and the wording should probably be rechecked so the comments still make sense. Further block files probably need the same treatment, and the base declarations still need a look to confirm which names they use.

A test should confirm that nothing about behaviour changes. For Delay, clicking on a parameter, a variable, a port or a statistic should still resolve in the same order. Drawing should still call each draw helper with the flags it received before. The whole project should also compile cleanly, since the overrides must still match their base signatures.